The splash screen's tests need to follow two changes to the splash screen's behaviour. The screen now also asks for READ_PHONE_STATE, as the sixth permission, and refusing it should close the splash, as refusing any other permission does. Also, when the device has no cached location, the splash should wait for a location fix. It should tell the driver once, not loop or stall, and move on to the main screen when a position arrives. Without these tests, the new permission and the no-location path have nothing guarding them.

The permission test today denies CALL_PHONE, expects exactly five requested permissions, and answers with five results where the last is a denial. The splash's M_PERMISSIONS array is gaining READ_PHONE_STATE as a sixth entry. Its comment will say onConnected checks indices 0 to 5 and onRequestPermissionsResult needs exactly six results. So the old test would feed a five-element array to code that now expects six. I'll deny READ_PHONE_STATE instead and assert it sits at asked[5]. Pinning its position is more useful than pinning the length, since the order is what the result handling relies on. I'll answer with five grants and a denial in the sixth slot, and keep the "Permission Denied" dialog, OK click and isFinishing checks unchanged.

The new case is a device with no last known GPS location. I'll clear it through the shadow LocationManager after registerAndLogin. I also want the launch to go through the connectivity retry path. So I'll save the active NetworkInfo, set it to null for the launch, put it back, and click the dialog's ok. That probably drives the splash's retry into the location step with no cached fix.

The risk on this path is that the splash keeps reposting a check for a location that never comes, which would keep the main looper busy for good. So I won't call idle(), which could hang the test. I'll step the looper one task at a time with a cap of 100 and stop once it is idle. Then I'll assert that exactly one toast was shown. One toast means the driver is told once rather than repeatedly. If the splash still loops, the cap ends the loop and the toast count most likely fails.

Then I'll simulate a fix in Bangalore through the shadow LocationManager and idle the clock three seconds. That should be enough for any splash delay, though the exact delay still needs a look in the splash. The next started activity must be MainActivity. That checks the splash really listens for a fix instead of giving up. ShadowLooper, ShadowToast, LocationManager and NetworkInfo need importing. The location helper presumably comes from AppTest, as other tests use it.